When a SoftPOS payment is approved, the terminal transaction's registration time must be the moment the SoftPOS app reports. The app sends that time as text with its own offset, for example "Sat Oct 14 18:39:01 GMT+03:00 2023". The phone may be set to a different zone, and the time must not shift because of that. Nothing guards this today. A phone in, say, Yekaterinburg could record payments hours off, which breaks receipts and reconciliation. I want a regression check that pins the correct instant regardless of the device's default zone.

The existing tests in SoftPosPaymentJobTest drive whole sales and reversals through PaymentSteps. They check part types, statuses and the operation type paired with the RRN. None of them looks at when the transaction is registered. The time comes from the SoftPOS app as a string inside CardTransaction, in the form "Sat Oct 14 18:39:01 GMT+03:00 2023". PTTransactionFactory.create then turns the operation type, amount, currency, card transaction and BaseResponse.Result into a transaction with registeredAt.

The failure I want to rule out is a parse that drops the "GMT+03:00" part and reads the time in the JVM's default zone. I still need to check exactly how the factory parses the string. Either way, the check should not depend on the current implementation.

I will test the factory directly rather than through a full journey, because the time is the only thing under test. A small helper builds an approved PAYMENT of 45000 in RUB. It uses a fixed merchant name and terminal id and a "0"/"Одобрено" result, and lets the test supply the date string and transaction number. The helper accepts a null date string, which keeps it usable later for a missing-time case.

The key point is the default zone. If the JVM happened to run at +03:00, a parse that ignores the offset would still pass. So the test switches TimeZone.getDefault() to Asia/Yekaterinburg, which is +05:00, and restores the old default in a finally block so other Robolectric tests are not affected.

The expected value is OffsetDateTime.of(2023, 10, 14, 15, 39, 1, 0, ZoneOffset.UTC). OffsetDateTime.equals compares both the local time and the offset, not just the instant. So the test also requires registeredAt to be normalised to UTC. That is stricter than "same instant", and I want it because it makes the stored value predictable. A parse in the phone's zone would give 13:39:01Z, which the test would catch.

This needs the threeten.bp imports, CurrencyCodes, and the m4banksoftpos intent models in the test. No production code is planned alongside the test. If the factory fails it, that is where the fix belongs.